ExpiringValue, which turns a millisecond timestamp into a label made of a prefix, a timeout and a freshness marker, is written against the stream library's Mapper interface. It needs to be usable directly as an RxJava 3 mapping function, so callers can use it in RxJava `map` operators without adapters.

ExpiringValue implements Mapper from stream.core.function and does its work in map(Object). It takes the incoming object as a Long time and builds a label from the stored timeout and text fields. The mapping logic is fine. The problem is the contract it exposes: code moving to RxJava 3 cannot pass it to a `map` operator. I switch the implemented interface to io.reactivex.rxjava3.functions.Function and rename the override to apply. The constructor, the fields and the body stay the same.

I could keep Mapper and wrap the instance at each call site. That spreads adapter boilerplate around, and keeping both interfaces would leave two entry points to maintain. RxJava's Function.apply is declared to throw Throwable, and an override may throw less, so nothing changes there. Every place that calls `.map(...)` on an ExpiringValue, or passes it where a Mapper is expected, probably has to be updated too. A test should feed a Long timestamp through apply and check that the label still contains the prefix, the timeout and the correct freshness marker.